On the inspection-process form, a driver whose plate is registered in the same area where they want the inspection needs no power of attorney, but nothing checks or pins that behaviour down. The form should refuse to go forward until a census register area has been chosen, showing the "census register area required" message. When that area matches the chosen inspection area, it should tell the user, for example "此车牌在北京年检不需要开委托书", and stay on the form instead of moving on, so nobody orders a document they do not need.

The inspection test class currently covers only the happy path. It fills in the form, submits, and checks the resulting order item: a price of 350, a business number starting with "IP", and a hand-off to HomeActivity. Nothing covers the two guard paths on the same forward button. One is the required census register area. The other is the case where the register area and the inspection area coincide, which should stop the flow with a toast. The activity probably needs matching work in its validation and strings, and that is worth checking alongside the test.

I am writing a Robolectric test that drives the real activity rather than unit-testing a helper. The rule touches the spinner, the area picker result and the toast, and only the whole screen shows all three together. First I press forward with no area and expect the toast to equal getString(R.string.censusRegisterArea_required), taken from the resource rather than hard-coded. Then I press censusRegisterArea_btn and feed the started picker back through receiveResult with an "areaName" extra of "北京". Next I set inspectionArea_spinner to position 1, which is probably the Beijing entry, though I should confirm that against the adapter. Then I press forward again and call AppTestSupport.idle so any queued work finishes.

The test pins down two things: the exact toast text, and that getNextStartedActivity is null afterwards. The null check only means something because the getNextStartedActivity call passed to receiveResult has already taken the picker's intent off the queue. If it had not, the leftover picker intent would make the assertion fail for the wrong reason. I need ShadowToast and assertNull imported for this.